Several screens now call operations on the main view model that it does not offer, so the editor, the About screen, the sheet and measure screens and the new activity pickers cannot be wired up. Users need to export and clear the recorded analytics events, fill a sheet's spare slots with extra copies, create and save the designs PDF, add or replace photos from the picker, and import, export or delete their own measures. The editor also needs photo zoom steps, a blurred-photo background, applying one background to every design, selecting the photo and dismissing the text hint.

Today the view model has the text-draft editing helpers and builds its initial state, but it has nothing for what the new editor content, the gesture tracking loop and the activity's result launchers expect. The tracking loop reports the end of a layer gesture, selecting the photo, and a gesture start. The activity registers launchers for picking images, creating a PDF and exporting measures, and their results have to go somewhere. I am putting these entry points on the view model so that screens only forward user intent and all state changes go through `_state.update`.

For events, I keep an `EventLog` under filesDir that records only while `eventsEnabled` is on in the state, and I expose it for the About screen. Export runs on the IO dispatcher. It writes one JSON object per line to a timestamped file in an `events` folder under the external files dir, falling back to filesDir when that is null. The result, either the localized `events_exported` text with the count and path, or the exception's message, goes into `eventMessage`. Clearing also reports through `eventMessage`. I do both on IO because the file work should stay off the main thread.

`fillSheet` is the part with real edge cases. I compute the paper grid with `layoutPreference`, so the shape and paper pair only uses MORE when the user asked for it and the layout lists that pair. I run the same pagination the sheet uses and take its free slots. Then I hand out one extra copy per design in round-robin order. A design already at `copiesMax` is skipped, and the loop stops when free slots run out, when the total reaches `copiesTotalMax`, or when a full pass finds every design capped. That pass counter also covers an empty item list, because the condition fails at once and the modulo is never reached. If pagination throws, I leave the state untouched instead of half-filling it.

`addPhotos` clears `photoReplaceIndex` before anything else, so a cancelled pick does not leave a stale replace target behind. When that index names an existing design, only the first URI replaces its photo and the design gets a new id. Otherwise every URI becomes a new design with default transform, a white colour background and one copy, and leaving HOME moves the wizard to the shape step. Measures import and delete go through the user config store under its lock. An import failure shows `err_import` instead of the raw exception, and success stores the report and reloads the config. Delete also reloads. The print request only passes through when the licence status allows it; otherwise it opens the licence dialog.

The PDF path stays thin here: `requestCreatePdf` keeps the job in `exportJob` so it can be cancelled, and the writing, the sidecars and the copy steps are delegated. I write the JSON sidecars directly with `org.json`, which records the paper, printer, scales, dpi and the per-page slots or die variants. `loadPhoto` holds `decodeLock` so that decodes do not run alongside each other. Other parts still need a look: the string resources `events_exported`, `events_cleared` and `err_import`, the new UiState fields, and whatever the delegated PDF and sidecar helpers expect.

Tests should pin down these points. `fillSheet` must respect both caps and must not loop on an empty list. `layoutPreference` must return ORDERED unless both conditions hold. `addPhotos` must handle replace and append separately and must always reset the index. `exportEvents` must write the line count it reports, and an import with a malformed file must surface `err_import` without changing the config.